The "同意" and cancel buttons on the picture page's permission dialog each keep their own copy of the fragment reference and their own way of closing the dialog. Confirming should close the dialog exactly as cancelling does, so the two buttons cannot drift apart.

Right now DialogConfirmListener implements DialogInterface.OnClickListener directly. It holds its own public final PictureFragment field. On click it calls fragment.requestPermissions with FileUtils.PERMISSIONS and request code 500, then calls dialog.dismiss() itself. DialogCancelListener probably already holds the same fragment and closes the dialog, so that logic exists twice. I'll make the confirm listener extend DialogCancelListener, pass the fragment to super, and after requesting permissions delegate to super.onClick. The permission request stays first and closing stays last. I prefer this to a separate shared base class or a helper, because "cancel" already means "close the dialog". Confirm is simply "request, then cancel".

I still need to check two things. The inherited fragment field must be visible to the subclass. And DialogCancelListener's onClick must do nothing beyond closing, such as a toast or a state reset, that shouldn't happen on confirm. A test should click 同意 and assert that FileUtils.PERMISSIONS were requested with code 500 and that the dialog is no longer showing.